Item binders that extend the base item adapter can reach their owning list adapter only as the generic `adapter` type. Subclasses that need list-specific behaviour have to cast it themselves every time. Binders should get the concrete list adapter directly, typed, without repeated casting.

Right now BaseItemAdapter inherits an `adapter` reference from ItemBinder. Its exact declared type isn't clear from here, and I still need to check it in ItemBinder, but subclasses that want the list adapter's own API probably cast it to FingerAdapter inline. That scatters casts and makes the assumption implicit. I'll add a read-only computed property, `fingerAdapter`, with a getter that returns `adapter as FingerAdapter`, and import FingerAdapter. A getter is better than a stored field because the binder is probably attached to its adapter after construction. A value captured in the constructor could be null or stale.

The edge case is a binder registered in some other adapter type, or one read before it is attached. The hard cast then throws a ClassCastException, or an NPE if `adapter` is null. I accept that as a programming error instead of returning a nullable value. Call sites in subclasses that cast by hand should move to the new property. A test should confirm that a binder registered in a FingerAdapter returns that same instance.